On the refueling apply screen, two things misbehave. First, if the newly picked car's last-info response has no oil card units, the previous car's units stay listed and can still be chosen. Second, editing the stopwatch reading does not trigger the same handling as the mileage input does. Units should always match the current car, and stopwatch edits should be handled like mileage edits.

In the handler for the car's last-info response, `oilCardUnitList.clear()` only runs inside the check that `getOilCardList()` is non-null and non-empty. The comment there says plainly that an empty response keeps the previous car's units. So after a car switch, a car with no units still shows the old ones. I'm moving the clear ahead of that check so the list is always reset. The add and the auto-select of the first unit still happen only when entries exist, gated as before by `isApplyFirstLoad` and `isHoldPick`. Whatever displays or selects from the list probably also needs to reflect an empty list, and that still needs a look.

For the stopwatch, `stopwatchEt` already has the decimal filters (7, 2) applied. I'll attach the existing `mileageWatcher` so it behaves like the mileage field, not write a new watcher.

Tests should cover two cases. Switching from a car with units to one that returns an empty or null list should leave no units. Typing in the stopwatch field should trigger the same handling as typing in the mileage field.